The icon-matching request still builds its JSON POST with unclear single-letter types from package `g`, and these no longer match `HttpClient`, whose post signature and `Callback.onError` now use OkHttp's `Request`, `Headers` and `RequestBody`. Icon matching should compile and read clearly again, with the same request behaviour.

Today `IconMatcher` serializes the package list with `JsonUtils.toJson3` and builds the body as `z.a(u.a("application/json"), json)`. It builds the headers with `new r.a_2().c("Content-Type", "application/json").a()`, and its anonymous callback overrides `onError(y request, IOException error)`. `HttpClient.post` now takes `Headers` and `RequestBody`, and `Callback.onError` takes `okhttp3.Request`. So this override no longer matches, and the arguments passed to `post` have the wrong types.

I will use the named OkHttp API directly rather than keep a local wrapper, since `HttpClient` already does. That means `RequestBody.create(MediaType.parse(...), json)` and `Headers.Builder().set(...).build()`. I read the old `.c` as setting the single `Content-Type` header, so `set` rather than `add` keeps that meaning. `MediaType.parse` returns null only for malformed input, and "application/json" is a valid value.

The other `Callback` implementers already take the new `Request` parameter, including the one in `AppIconSelectorActivity`. A test should check that the posted request carries `Content-Type: application/json` with the JSON body, and that failures reach `onError`, which logs them.